SubjectActivity's fields are being renamed to the project's m-prefix convention. Here pendingUploads becomes mSendCount and photoPaths becomes mPhotoIdList. ImageCollectThread still reads the old names and has to follow, so the project builds again and the upload-wait logic keeps working.

ImageCollectThread busy-waits while the activity's pending-upload counter is above zero. Then, if the photo list is non-null, it reads its size. When type is 1 and there are no images and the "content" extra is empty, it sends message 4. Otherwise it sends message 5, copies every entry into a String array, stores it as "images" in the extras, and goes on to message 3.

Across the activity code the fields are becoming mSendCount and mPhotoIdList. FeedbackActivity, SubjectImageRemover and ImageUploadCallback move to the new names in the same step. Once the old field names are gone, this thread no longer compiles. I'll only swap the names here and leave the spin loop, null check, count comparisons and message codes exactly as they are. That keeps the rename purely mechanical.

There's nothing new to test. A build plus one image submit and one empty submit should confirm messages 3, 4 and 5 still fire as before.